On an open article, the menu's Save entry does nothing that the app can rely on. The SaveMenuItem carries only its title and id, and it leaves the tap to the hosting screen. Tapping Save while reading should save that article to the reader's saved articles through the app's usual save flow. A reader who is signed out, which is every reader in this test setup because nobody can sign in, should be asked to log in first, on the save prompt. This matters because saving from the article screen is one of the core reading jobs.

Today SaveMenuItem is a bare MenuItem2. It has the action_save title and id, it shows as an action if there is room, and its doc says the hosting screen handles the tap by id. I can't confirm that SingleArticleActivity or WebViewFragment does anything useful with action_save, and that still needs a look. As it stands, the entry shows up but does not reach the app's SaveHandler. The cause is that the item has no handler of its own and no memory of which article the menu was prepared for.

Rather than teaching each hosting screen to catch the id, I want the item to own the behaviour. A secondary constructor takes a SaveHandler. It records the asset that each prepare pass hands it, and on tap it calls saveWithCallback with a SimpleSaveable built from the asset's uri and url, using SaveOrigin.ARTICLE_FRONT. Keeping the no-arg form means other places that build the plain entry don't break. The activity component that builds menu items for an article screen has to switch to the handler-taking form, and I still need to check that wiring. Going through SaveHandler, rather than writing to the saved store directly, is what brings in the sign-in gate, so a signed-out reader gets the login screen instead of a silent save.

Edge cases: before the menu is prepared with an asset, or when the asset lacks a uri or url, the handler returns false, so the tap is reported as not handled and nothing is saved. The asset is captured per item instance, so a later prepare pass replaces it. That is the right behaviour when the menu is invalidated after the article loads.

For the test, I extend ReadingJobsTest with a job 14 case. It serves one metered hybrid article from a local HttpServer on 127.0.0.1, with the content base URL pointed at it through the content.baseUrl system property, which is cleared again afterwards. It opens SingleArticleActivity through SingleArticleActivityNavigator's url intent and finds the WebViewFragment in fragment_container. It then waits until the fragment's menuManager has an asset, invalidates the menu, idles the looper, and clicks action_save. The load is asynchronous, so I add an awaitMain helper that sleeps in 10 ms steps and idles the main looper until a condition holds, giving up after ten seconds. I also factor the served-article setup into withServedArticle so it can be reused.

The assertions pin down that the next started activity is SubauthLoginActivity and that its EXTRA_REGI_INTERFACE extra equals RegiInterface.REGI_SAVE_PROMPT's name. That proves the tap went through the app's save flow for a signed-out reader and not somewhere generic. Finally the test builds that login activity, finishes it and destroys it, so it doesn't leave state behind for other tests.